In StudentReportViewModel.getEditionName, the local variable that holds the textbook edition is named as if it held a subject name. That misleads anyone reading or maintaining the report label code. It should be named for what it holds, and the returned string must stay exactly the same.

getEditionName goes through the student's subject list from XySpUtils. It finds the entry whose subject id matches SubjectBase.GetSubject(subName).Id and takes the edition name from the first version of that entry. It then builds the label from the subject's Chinese name, a dash, that edition, the grade name and the term name. The variable holding the edition is called tSubjectName. That is wrong because the subject name comes separately from CName, so a reader could think the subject appears twice or that the lookup returns the wrong field.

I am renaming the local to editionName in its declaration, in the assignment inside the loop and in the return expression. Nothing else changes. The loop, the break, the empty-string fallback when no subject matches, and the order of concatenation all stay as they are, so there is no change in behaviour and no caller is affected. The variable is local, so nothing else in the class needs updating. Any test would just assert the same output as before, for example that a subject with no match gives "CName-" followed by the grade and term.